When a category list or a station page has no entries, opening it fails instead of simply showing an empty screen. This happens, for example, when a recent-channels section or a station result comes back empty. Both screens should display cleanly with nothing in them.

In TypeListForm, the code after update clamps RadioControl.attemptCount to at least zero and then calls display.setCurrentItem(items[RadioControl.attemptCount]). When the items array is empty, index zero is out of bounds, so the screen fails. StationListForm.onShown returns early only when items is null. With an empty array it goes on to highlight the last chosen station, which probably fails the same way. I will guard both places on the array being empty. In TypeListForm only the setCurrentItem call is skipped, so the quietMode notifier logic after it still runs. StationListForm can return early because highlighting is all onShown does. Treating empty the same way as null keeps the change small. The other option is to special-case the data sources so they never produce empty arrays, which spreads the fix around.

The test needs to pin this down for both forms. For TypeListForm it sets RadioControl.recentCache to a ChannelSection with an empty Vector and displayMode to 1, then calls update and onShown. For StationListForm it sets settingsCache to a StationResult with no stations and does the same. The test passes if no exception is thrown.